The job27 test is meant to check that searching after a filtered product listing shows each product only once. Today it only taps the listing's filter button and never applies any filter, so it tests an unfiltered listing and can pass without covering the real case. It also leaves product filter state behind that can leak into later tests.

The test currently calls listing(), clicks layFilter, and then goes straight to the search screen. The comment says the listing counts as filtered because its filter button was used. But clicking layFilter probably only opens the filters screen. Nothing is ever applied, so the search results come from an unfiltered state, and the duplicate-product check never meets the scenario it is named after. To make the listing truly filtered, I keep a reference to the listing, click layFilter, and use follow() on its activity to reach FiltersActivity. There I click applyButton, which commits the selection the same way a user would, instead of writing filter ids into DataHolder directly. The rest of the flow stays the same: search "desk", follow to ProductListingActivity, settle, read ProductListFragment's products, and assert the ids are non-empty and distinct.

Applying filters changes shared DataHolder state, both the temporary and the committed selected filter ids for "product". Other tests in the class probably assume no filters are set. So I wrap the body in try/finally and call clearTempSelectedFilterIds and clearSelectedFilterIds for "product" in the finally block. That way the state is reset even when the assertion or the navigation fails.